When several artifacts from different projects are selected and "Create Template" is run, the template list is loaded only from the first artifact's project and reused for all the others. Templates to overwrite can then be matched against the wrong project. Each artifact should be checked against the templates of its own project.

In `run()`, when more than one object is selected, the loop caches `templateList` on its first pass by calling `TemplateUtil.getInstance().getAllTemplates` for the project of that first artifact. Every later artifact then looks for a same-named entry to overwrite in that cached list. If the selection spans projects, an artifact from a second project is compared against the first project's templates. It can miss an existing template it should replace, or pick up an entry that belongs to another project. The loop already has a local `project` available per artifact, so the cached list needs to carry the project it came from.

I'll keep a `templateListProject` beside the list and reload whenever the current `project` differs from it by reference. That keeps the single load for the common single-project case, and avoids fetching templates again for every artifact. A map keyed by project would also avoid reloads when the selection interleaves projects, but that seems unnecessary here. Reference comparison probably suffices if project objects are shared instances, though that is worth confirming. A test should select artifacts from two projects that both have a template with the same short name, and check that each one overwrites its own project's template.